The take-money screen always loads wallet info for user id 12, whatever driver is logged in. Every driver sees someone else's withdrawable balance. It should request the wallet of the driver currently signed in, so the amount shown matches their own earnings.

Right now `isParams()` in `ActivityMineTakeMoney` posts to `driver!getMyWalletInfo` with `userDetail.userid` hardcoded to "12". That looks like a leftover from early testing. The logged-in driver's id is already kept in shared preferences. Other screens, such as `ActivityMineMyInfo`, are being moved to read it as a Long under the key `driver_id`, with a default of -1L. I'll use the same key and type here through `SPUtils.get(this, "driver_id", -1L)`. Because the request body needs a string, I wrap it in `String.valueOf`.

If nobody is logged in, the default means "-1" gets sent instead of a real id. That is better than silently showing driver 12's money, but the server's handling of it still needs checking. I also need to add the `SPUtils` import. A test should log in a driver with known earnings, open this screen and check that the displayed withdrawable amount is that driver's.